Some names in the capture screen say the wrong thing. The runnable posted when switching tabs is named as if it restarts something. The method and runnable that clear recognised main-body tags on a barcode result are named as if they start the camera. The names should match what the code actually does, so readers are not misled.

In CaptureActivity, switchTab posts DeferredRestartRunnable. Its own comment says it makes the chosen tab current, shows that tab's fragment in place of the last one, and lifts the tab-switch lock. Nothing gets restarted. onCallbackReady posts CameraStartRunnable only when scanCallback is set. That runnable's comment says it clears the recognised main-body tags so that only the barcode result shows over the camera. It does not start the camera. The behaviour is fine; only the names are wrong. I'll rename them TabSwitchRunnable, ClearResultsRunnable and clearScanResults, and fix the inline comment, which still says "camera start".

Renaming means renaming the two runnable classes and their constructors in their own files. It also means updating the caller in BarcodeScanHandler.processBarcodeScanned, and I still need to search the project for any other reference to onCallbackReady. I'm not changing any logic: the 500-or-0 delay and the scanCallback null check stay exactly as they are. No new test is needed, but existing tab-switch and barcode-result tests should still pass unchanged.